Beacon scanning never starts when Bluetooth is off at the moment the scanner is created or restarted and is switched on later. No Bluetooth LE results arrive until the app is restarted, so positioning loses beacon input. Scanning should begin by itself once Bluetooth comes on, for both the continuous and the cycled scan paths.

On API 21+ the scanner keeps a BluetoothLeScanner in leScanner, and the cycled path uses target.leScanner. When the adapter is off, getBluetoothLeScanner() probably returns null, so leScanner stays null. From then on startScan() and the scan cycle skip their work quietly because of the null checks, and nothing fetches the scanner again. On the path for a known device model, lollipopScanner.startScan() runs once with no retry, so if Bluetooth is off at that point scanning never begins.

My plan is to fetch the scanner lazily from bluetoothAdapter at the point of starting, in both startScan() and the cycle. In the cycle, if the adapter is not yet enabled, I call scheduleNext(pauseDuration) and return, so the cycle keeps polling until Bluetooth is on. For the known-model branch I also require isEnabled(). Otherwise it falls to the cycled path, which handles the wait. I choose this over listening for adapter-state broadcasts because the cycle loop already exists. A test should build the scanner with the adapter disabled, call stopScanning() then startScanning(), idle the looper, and assert that a scan callback is registered.